The helper that installs the RxJava handler for undeliverable errors is a loose top-level function in the rx package, with no named home. It should be reachable as RxJavaUtils.setUndeliverableExceptionHandler(), giving callers a clear entry point, while behaving exactly as today.

Today setUndeliverableExceptionHandler installs, through RxJavaPlugins.setErrorHandler, a handler that swallows every error that can no longer be delivered. The call sits in a try block whose catch ignores any Throwable. The setting is process-wide and replaces any handler installed earlier. None of that should change. I only place the function inside an object named RxJavaUtils, keeping the body, the comments and the try/catch as they are.

I prefer an object to a file-level JvmName annotation because that annotation only renames the file's class for Java. An object gives Kotlin callers a qualified name as well. I am not adding @JvmStatic, so any Java caller would go through RxJavaUtils.INSTANCE. Those call sites still need a look. Kotlin callers that import the top-level function probably need their imports or calls updated. A test should call the method and then check two things: RxJavaPlugins.getErrorHandler() is not null, and passing an error to RxJavaPlugins.onError does not throw. It should reset the plugins afterwards.